The user-lookup observers and view models wrap results in a type named `Resource3`. The numeric suffix is unclear and sets it apart from the plain resource name the rest of the code is meant to use. Every observer of user results should use the one shared `Resource` type, so that signatures read consistently and new code has a single type to target.

SenderPersonaObserver implements `Observer<Resource3<UserView>>`. It also stores a `Resource3<UserView>` userResource and takes one in its constructor. In onChanged it waits for SUCCESS or ERROR before building the system text. The sibling observers use the same generic type: UserLoadedObserver, SenderNameObserver, FallbackNameObserver and FallbackSenderObserver. So do the anonymous observers in the view models and view holders. Because they all pass resources into one another, they have to move together. If only this class changed, UserLoadedObserver would hand it a value of the old type and compilation would fail.

I am renaming the type only and leaving the status checks and field usage as they are. The `status` and `data` accesses probably carry over because the type keeps those members, but I still need to check that in the shared `Resource` class. Repository methods such as getUser and searchUserViews must return `LiveData<Resource<…>>` for the observers to attach. A compile of the whole module is the main check. A test should confirm that ERROR without data still yields "User" in the system text.